The forgot-password screen still reaches into unclearly named members of the support-library dialog builder, of Snackbar and of the network request class, such as `l.a_2`, `AlertController.a_2` fields, `q.a()` and `.f()`. It also uses request, result and model names that no longer line up with the forgot-password data and network classes it talks to. The screen should go through the public, readable APIs so it builds against the current libraries and stays maintainable. Its behaviour must not change: the same result dialog, the same snackbars, and the same request cancellation when the screen goes away.

Right now the result dialog is built by creating an `l.a_2` and writing straight into its `a_5` parameter object. `g` gets the custom title view, `h` gets `forgotResult.message`, and `r` is set to false. The positive button goes through `a(...)` and the dialog is created with `a().show()`. The snackbars end in `.f()`. When the screen tears down, it reads `model.request` into a `q` variable and calls `a()` on it. All of these names are unclear, and the code only works because each one happens to map to the right builder field or method. The inline comments about the builder's parameters and the cancelable flag are the only hints of what `g`, `h` and `r` mean.

The need is simple. These members are not the API the rest of the app uses, and sibling screens such as the passcode and settings activities are moving to `AlertDialog.Builder`, `Snackbar.make(...).show()` and `sendEvent` in the same pass. This screen has to follow, or it will stop compiling once the other code stops exposing those shapes. The request variable becomes a Volley `Request` and is cancelled with `cancel()`.

I will use the builder's setters, `setCustomTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`, rather than keep writing the parameter fields under clearer names. Those fields are internal state, and I can't be sure they will stay named or laid out as they are. `android.app.AlertDialog` is already imported for the progress dialog, so I will fully qualify `android.support.v7.app.AlertDialog.Builder` to avoid a name clash rather than reshuffle imports. The dialog keeps its non-cancelable flag, and OK still calls `finish()`, so the only way out stays the same.

Edge cases stay as they are. A null `forgotResult` still shows nothing, and a null model or null request on teardown is still skipped before `cancel()` runs. One thing to watch is the message text. It now comes from `forgotResult.result` instead of `forgotResult.message`. I need to confirm in `ForgotResult` that `result` holds the human-readable message and not a status code. Otherwise the dialog would show the wrong text.

The other side of this screen also has to line up. The request object is now built as `ForgotError(forgotUrl)` and sent with `model.execute(forgotRequest, forgotPresenter.listener)`, replacing `ForgotRequest`, `sendRequest` and `responseListener`. The type name reads oddly for a request, so I will check that `ForgotError` really is the request type in `app.forgot.data`. I also need to check that `ForgotPasswordModel` exposes `execute` and a `request` field of type `Request`, and that the presenter's field is really called `listener`. These probably change together in other files, and the build will fail if any of them don't match.

For testing, a screen test should check that a non-null result shows a dialog with the custom title and the result text. It should also confirm that the dialog can't be dismissed with back and that tapping OK finishes the activity. A null result should show no dialog. The network-error and message paths should each show a long snackbar. Destroying the screen while a request is in flight should cancel that request, and destroying it with no model or no request should not throw. Finally, submitting a valid URL should hand a request built from that URL to the model together with the presenter's listener.